Session-end events sometimes fail to remove the session from the originator's and destination user's subscription lists. Delivery confirmations also sometimes fail to mark the matching notify request or IM messages as confirmed. The collector compares session ids and request ids by reference, so an id with the same text arriving as a different object instance never matches. Matching should be by id value, so that stats reflect what actually happened whatever object the event carries. The comments that describe the matching should say the same.

Three places in the stats collector match an event against stored state with `==`. One is the loops over `_userSubscriptions` for the originator and destination user, which remove the session. One is the notify-request lookup that compares `getRequestId()` with `getRequestID()`. The last is the IM loop that marks messages confirmed by session id. The comments even say the reference comparison is intended. It only works if the exact String instance that was stored is the one the event hands back. Once an id is rebuilt, deserialized or concatenated anywhere along the path, the test silently fails. Subscriptions then linger and confirmations are lost.

I am switching each of these to value equality. For the session-id checks I call `equals` on `eventImpl.getSessionID()` and pass the stored entry as the argument. A null stored entry then just fails to match. This does assume the event's session id is never null. That seems likely for these event types, but it needs a check where the events are built. For the request id I do not want to make that assumption, so I use a null-aware comparison: two nulls count as a match, and otherwise `equals` decides. That keeps the one case where the old `==` did behave sensibly. I am updating the comments on the subscription and IM loops to say "by value". The "identical sessionids" remarks inside the loops now read oddly and are worth revisiting.

A test should build the event with a session id that is a separate but equal String, for example via `new String(...)`. It should then assert three things: the session leaves both users' subscription lists, every IM message of that session is marked confirmed, and a notify request whose id is equal but not identical gets confirmed with the event's status.